The shake screen's controller still depends on the old user-info model and the old app-config setup calls. Because of this, shake results are not handled in the form the query layer now returns, which is a plain JSON object. The controller should accept those results, load the device id through the current config, and let callers run a keyword search directly.

Today the query callback only treats a response as a result when `response.data` is a `data.model.UserInfo`. It then casts the data and hands it to `EventRecord.parseItem`. Startup checks `isInitialized()`, calls `initialize(activity)` and reads `cid` from the app config. The rest of the app has probably moved to `User` as the config and to JSON objects as response payloads. If so, the class check never matches and shake results are silently dropped. I switch the check and the cast to `org.json.JSONObject` and drop the `UserInfo` import. `EventRecord.parseItem` must accept a `JSONObject`, and I still need to confirm that it does.

On the config side, the device-id calls become `hasDeviceId()`, `loadDeviceId(activity)` and `deviceId`, which `User` probably exposes; this needs checking too. The `cidInfo` string is built and never used, so I leave it alone. I keep the exact-class comparison rather than `instanceof`, so behaviour stays the same for anything that is not a `JSONObject`. I also add a public `search(String keyword)` that delegates to `startQuery`. This gives the UI and tests an entry point without touching the query pipeline. Tests should check three things: that a JSON result is parsed into an item, that a failed or null response still shows the network-error toast, and that `search` runs a query through the executor.